After clocking in, the red packet button on the clock-in screen stays visible all day. A user can open it again and again and collect the gold gift repeatedly. The packet should be claimable once per day: after today's packet has been taken, the clock-in screen should no longer offer it until the next day.

Right now DaKaActivity shows tv_daka_hongbao whenever today is signed. Nothing records that the packet was opened, so the button keeps leading to HongBaoActivity and another gift. I want a stored "hongBaoDay" param holding the date the packet was taken. The button then shows only when signed and that param is not today. I write the param in HongBaoActivity.showResultDialog, which runs once the gold upload is answered, not on click. A failed upload then doesn't use up the day. The date has to be formatted the same way wherever it is compared, and MainActivity already builds a "yyyy-MM-dd" string inline for "stepDay". So I pull that into a public static MainActivity.today() and use it in all three places.

Because the param holds a date and not a boolean, the button comes back on its own the next day, with no reset needed. The test should go through the real path: set "sign", open DaKaActivity, click the packet, open HongBaoActivity from the started intent, and claim the gift. A fresh DaKaActivity should then have the button GONE.